The screens that pick a file-type icon compare the result of FileUtils.getFileType against bare numbers such as 5, 6 and 11. This happens in the share screen, the list adapters and the file manager. Nobody can tell which number means PDF, image or Excel without looking them up, and the copies can drift apart. The checks should read by file type so they are easier to maintain.

Right now ShareActivity's `when` matches getFileType's result against 5, 6, 7, 8, 9 and 11. From the drawables they map to, those are PDF, image (a Glide thumbnail), Word, PPT, TXT and Excel. Anything else falls to the default icon. FileListAdapter, FileListAdapter2 and FileManagerAdapter repeat the same numbers in their own switches. MainActivity's onActivityResult also checks a bare request code of 2. I plan to give each code a named constant on FileUtils, next to getFileType, and refer to those names everywhere.

I'm choosing constants over an enum. The Java adapters use switch, and an Int constant keeps getFileType's signature and every other caller unchanged. Each value must equal the old literal, so no branch changes. The default branch and the odd cases stay as they are, such as FileManagerAdapter having no image case. A test should pin getFileType for a PDF, an image, Word, PPT, TXT and Excel to these constants. Other getFileType callers that compare raw numbers probably still need a look.